When a download is written to disk and anything goes wrong partway through (the network read fails, or mapping the file fails), the response input stream, the file channel and the random-access file are never closed. Repeated failed or interrupted downloads leak file handles and connections. All three should be released every time, whether the write finishes normally or throws.

The method opens a `RandomAccessFile` in "rwd" mode, takes its `FileChannel`, and maps the region from `downloadInfo.getReadLength()` through `allLength`. It then copies from the response body's byte stream into the `MappedByteBuffer` using a 2 KB buffer. The closes for `bis`, `channelOut` and `raf` run only after the loop finishes. Any exception from `bis.read`, `channel.map` or the `RandomAccessFile` constructor skips them all. Interrupted downloads are the normal case for resumable transfers, so this leak is real.

I'll declare `raf` and `channelOut` as null before a try block and open them inside it. The finally then needs null checks, because construction itself can fail. The finally uses nested try/finally so each close still runs even if an earlier one throws: `bis` first, then the channel, then the file. Try-with-resources would be tidier, but it may not be available at the project's Java/Android language level, so I'm staying with explicit finally blocks. The method already throws, so exceptions still reach the caller. A test should make the stream throw partway through and check that the stream, the channel and the file are all closed.